The user manual screen never shows its loading indicator when it requests the manual file or the schedule data. It hides the indicator at the start of the request instead. Users should see a loading indicator while a request is in flight, and it should go away once the request succeeds or fails.

Right now, in both request paths of UserManualFragment, the code checks that the caller still has a view attached. It then calls hideLoading() just before it enqueues the call, so the indicator is never shown for these requests. The fix at that spot is to call showLoading() instead. The catch is that nothing hides the indicator later. ManualCaller's response callback and its failure callback only stop mSwipeRefreshLayout's refreshing. If I change only the fragment, the spinner would stay up forever.

So ManualCaller needs matching work. In the response handler, I hide loading right next to setRefreshing(false), before the isSuccessful check. That way both good and error responses clear it. In the failure handler, I hide it inside the existing null-view check, before handleApiError. When the view is detached, nothing is shown or hidden, which stays consistent. A test should confirm that loading is shown on request and hidden after a successful response, an error response, and a network failure, for both the download request and the schedule request.